The daily-reward dialog logs its analytics events through an unclear call, `d.h` from `com.bumptech.glide`, an image-loading package. The events should go through the app's own analytics logger, so that analytics calls are readable, searchable and sent through one clear path.

In DailyRewardAction, action 0 logs "App_FirstOpen_RegisterAlert_CloseButton_Clicked", then releases the ad placement and dismisses the dialog. Every other action logs "App_DailyBonus_DoubleCoins_Alert_DoubleButton_Click" with a "day" parameter taken from `dialog.dayIndex`. Both events go through `d.h`, which is imported from `com.bumptech.glide`. The name says nothing about analytics, and it couples this class to a package that has no reason to know about events. Several other classes are making the same switch from `com.bumptech.glide.d.h` to `app.dispatch3.AnalyticsLogger.logEvent`, so I follow that pattern here.

I call the logger by its fully qualified name, as the other sites do, and I remove the `d` import because nothing in this file needs it any more. The event names, the key/value parameter order and the dismissal steps stay exactly as they are. A test should check that action 0 emits the close event and dismisses the dialog, and that any other action emits the double-coins event with "day" set to `dayIndex`.